Converting dp to px, or reading the screen width, currently means calling a static helper object and passing a Context in. That is clumsy and inconsistent with the rest of our Kotlin utilities. These conversions should read naturally as calls on the Context itself.

Right now SpacingItemDecoration gives every item except position 0 a left offset of 8dp. It computes that with DisplayUtils.dpToPx(view.context, 8). The same static form shows up in grid card delegates, Glide corner transforms, pager margins, sign-up radio margins and the purchase screen. The grid card delegates also call DisplayUtils.getScreenWidth, as does the search grid adapter. The util package already exposes Context-style helpers such as viewHolderContext and getLayoutInflater, so I'll express dpToPx and getScreenWidth as Context extensions in the same package. Callers can then write view.context.dpToPx(8), or just dpToPx(48) inside an Activity.

The behaviour must stay identical. The spacing stays at 8dp, is applied only when position != 0, and is set on outRect.left. Every call site that imported DisplayUtils needs its import switched. StickerDelegate also moves from getViewHolderContext() to the viewHolderContext property. It calls .toInt() on the dpToPx result, so the return type there still needs a look. A test should confirm that the extension returns the same pixel value the old helper did for a given density.